The contact-selection screens for agents and customers start with a bare literal request code 2. Several screens (conversation member, user detail, customer detail) check for that same literal when results come back. Nothing ties the two sides together, so a change on one side can silently break the conversation-update flow. The code should be defined in one shared place, and both launchers and receivers should refer to it.

Right now ImAgentContactSelectedActivity, in both of its start methods, calls ActivityUtil.startIntentBundleForResult with the literal 2, and so does ImCustomerContactSelectedActivity. On the receiving side, ImConversationMemberActivity and ImCustomerDetailActivity compare requestCode to 2, and ImUserDetailActivity switches on case 2. The only link between them is matching magic numbers plus comments that say "Request code 2". A typo or a renumbering in one file would leave the conversation result unhandled and give no error.

I'll put a named constant, REQUEST_CODE_CONVERSATION_UPDATE, in ImConstant, which already exists in the common im.bean package. Then I'll use it at every launch and check site. Its value has to stay 2 so behaviour doesn't change. It must be a compile-time constant, or the switch in ImUserDetailActivity won't compile. Defining it privately in each activity would bring back the duplication, so it belongs in the shared ImConstant. Each file except ImConversationMemberActivity needs the import. Code 3 in ImConversationMemberActivity is out of scope for now. I should still search for other places that use 2 for this flow. A test should pin down that picking contacts still hands RESULT_OK with the "conversation" extra back to each caller.